The screen translation activity refers to views through binding names that do not match the IDs in its layout: the source and target language labels, the swap button, the guide button, the back button, and the floating-ball status text. Because of this the activity either does not build or those views are never wired up. Tapping a language label should open language selection, the swap icon should exchange the two languages, the guide icon should open the function guide, back should close the screen, and the status text should show whether the floating ball is on.

Right now the activity reaches its views through binding properties named srcLabel, dstLabel, swapButton, historyButton, closeButton and statusText. The binding is generated from the screen layout, so its property names come from the view IDs. Those IDs follow a different scheme: screen_tv_source_language, screen_tv_target_language, screen_iv_language_change, screen_iv_guide, view_back and click_open_float_boll. The old names do not exist on ScreenBinding. That is the whole problem, and the behaviour behind each click is fine.

I could rename the IDs in the layout to match the code, but I'd rather point the code at the IDs that already exist. The layout may be referenced from other places, and the other screens being fixed alongside this one also move their code to the binding's real names. The mapping is mostly clear. Source and target map to the two language text views, swap maps to the language-change icon, and close maps to viewBack. historyButton maps to screenIvGuide, because its handler is OpenFunctionGuideClickListener. statusText maps to clickOpenFloatBoll, since updateFloatButtonUi sets it from the enabled state. The odd spelling "Boll" comes from the ID, and I keep it as it is.

There are two more places to fix besides initViews: the language helper and updateFloatButtonUi. The helper that applies a chosen language picks a label by sourceIndex and sets its text to the language name. It also needs the new names, or the labels will compile against nothing. Other properties stay as they are: statusIcon, rootLayout, contentLayout, bottomLayout and switchView. I should still check that each of them really exists in the layout, since a mismatch there would fail in the same way.

A test should check these things. Tapping each language label opens the matching selector. Choosing a language writes its name into the correct label and saves it under "screen_source_language" or "screen_target_language". The swap icon exchanges the languages, the guide icon opens the guide, and back finishes the activity. The status text follows updateFloatButtonUi for both states of GlobalFlags.isFloatServiceRunning.